In the seed-bean game, typing a bean count into the number dialog that is too long to fit in an int (for example "99999999999") goes wrong instead of being handled. Such input should simply be capped at the game's maximum bean count, so an over-long entry cannot break the dialog.

The dialog's et_input_number field probably parses what the user types as an int. A string of eleven nines overflows an int, so the parse most likely throws and the oversized value is never clamped. The wanted behaviour is that any count above the limit, including one too long for an int, becomes SeedBeanConfig.maxNumber in the field itself. I would catch the overflow, or parse with a wider type, and clamp anything over the limit to maxNumber. I prefer that to silently ignoring the keystroke, because then a paste and a slow typist both land on the same capped value.

I need to check that the clamp still covers ordinary values just over maxNumber and does not change in-range entries. The test opens the game, taps tv_bean_number, enters "99999999999" into the latest dialog's et_input_number, and asserts that the field then reads maxNumber as a string.